The location-permission code in GPSResetActivity spells out the fully qualified androidx.core names every time it checks or requests ACCESS_FINE_LOCATION. This happens in requestLocationPermission, handleLocation, onStart and onStop. The long inline names make these conditions hard to read, and they look different from the rest of the file, which uses imported AndroidX classes such as Fragment and Toolbar. I'd like these call sites cleaned up to read like the surrounding code. Behaviour must not change at all: the same permission, the same request code and the same listener registration logic.

Right now the activity reaches ContextCompat and ActivityCompat through their full package paths, androidx.core.content and androidx.core.app, at every use. ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION appears in four places. It guards the request path in requestLocationPermission, the fragment update in handleLocation, the re-registration in onStart when firstStart is false, and the removal of updates and the GPS status listener in onStop. ActivityCompat.requestPermissions is used once, with request code 1. A comment says that code must match onRequestPermissionsResult. The qualified names make several conditions wrap across lines and bury the actual test.

The simple fix is to add imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat next to the other androidx imports and use the short names. I'd rather not pull the four checks into a new helper method. That would also read better, but it is a larger change and goes beyond a style cleanup. For now I just want the file to match its own existing conventions. Before I add the imports I should make sure nothing else in the file already declares or imports a class called ContextCompat or ActivityCompat, such as an old support-library import, which would cause a conflict. Nothing in the import block I'm editing suggests one, but it is worth confirming.

The edge cases are about keeping everything exactly as it is. The comparisons against PackageManager.PERMISSION_GRANTED stay the same. The `&& locationManager != null` guards in onStart and onStop stay. The request code stays 1, and pendingAction is still set after the request. The multi-line conditions in handleLocation, onStart and onStop keep their structure. Only the receiver expression changes.

There is no runtime behaviour to test, since the resolved classes and methods are identical. A clean compile is the main check. A quick manual pass is still sensible: deny, then grant, the location permission, then background and resume the activity. That confirms onRequestPermissionsResult still runs the pending action and that onStart and onStop still pair up listener registration.